The view-model factories, this one included, still use placeholder types that the real view models no longer accept. ConnectionViewModel now takes a CalteNexManager and a JalmeMex in its constructor. HomeViewModel's tracking fields are still reached through the short names K and L, and the provider import comes from a local di package rather than the standard injection Provider. As a result, the factory and the view models it builds cannot be compiled or wired together. The factory should build both view models against their actual constructors and named fields, so that dependency injection works again.

This factory switches on its id. In the branch that builds a ConnectionViewModel, it casts the extra provider to ComponentProvider, reads a UiAssetsManager from it, and then passes that value along with a UniversalLinks from the secondary provider into the constructor. In the default branch it builds a HomeViewModel and then assigns the tracking manager and the tracking store to the fields K and L. ConnectionViewModel is now a real AndroidViewModel whose constructor takes (Application, ConnectionManager, CalteNexManager, JalmeMex, SelectedStoryHolder), so those casts no longer match. HomeViewModel presumably now exposes usageTrackingManager and usageTrackingOptions under those names.

The fix is limited to types and names, and the provider order stays as it is. The extraProvider is still read through ComponentProvider in the ConnectionViewModel branch. As the existing comment notes, only the id 0 constructor guarantees that cast. I am leaving that assumption alone rather than reworking it in this change. I could add an adapter that turns UiAssetsManager into CalteNexManager, but that would keep the placeholder types alive. I am importing javax.inject.Provider instead of di.Provider to match the sibling factories. ConnectionUrlViewModelFactory and BasicAuthViewModelFactory make the same move, and BasicAuthViewModelFactory also drops e_2 in favour of Provider.

Other places still need a check. Every caller that passes providers into this factory has to supply objects of the new types. Otherwise the ClassCastException happens at get(), not at compile time. A test should build the factory with stub providers for both ids. It should then assert that the ConnectionViewModel receives the same CalteNexManager and JalmeMex instances that the providers return, and that the HomeViewModel has usageTrackingManager and usageTrackingOptions set to the tracking manager and the tracking store.